The search code for created and scanned codes is hard to read and maintain because many names say nothing about their purpose. The handler's string catalog field is called `searchUseCase` even though it is a catalog of localized titles. Parameters across the search continuation, the handler, the view state and the action classes are named `obj`, `obj2`, `str`, `list2`, `qrCode`, `i2` and similar. I want these renamed to say what they hold, so the search flow can be followed without guessing. Search behaviour must not change at all.

Right now `SearchCodesContinuation.invokeSuspend` takes `obj`, passes it to `ResultKt.throwOnFailure`, and reads localized titles through `searchHandler.searchUseCase`, which is really a `StringCatalog`. `create(Object obj, Continuation<?> completion)` stores `obj` as the state. `invoke(Object obj, Object obj2)` casts them to `VelvoVioViewState` and `Continuation`. Nothing in the logic is wrong. The problem is that the names hide what each value is, and `searchUseCase` actively suggests a use-case object that isn't there.

I'll rename the field to `catalog` in `SearchHandler`. That field is public, so every reader has to follow, and here that means both places in the continuation that assign it to `stringCatalog` and `stringCatalog2`. Other code may read `searchUseCase` too, so I still need to search the project for it before renaming. In the continuation, `obj` becomes `result` in `invokeSuspend`, and `value` and `completion` in `create` and `invoke`, which matches the roles the casts already show. In `SearchHandler.handleEvent`, the local `mapState` shares its name with the method it stores the result of, so it becomes `result`.

The same renaming applies to the view state constructors and copy helper, which get the field names, except the ignored int, which becomes `mask`. The `null` checks there already use those names as strings. It also applies to the constructors of `ExportCode`, `SearchQuery` and `ShareCode`. I'm deliberately not touching the field names `state` and `query`, the string literals in `checkNotNullParameter`, or the control flow. Those literals are what error messages show, so they must stay identical. This is a pure rename, and a broader restructure would mix risk into what should be a no-op.

Tests should pin that behaviour is unchanged. A query matching a created code's id, its data, or its type title should still keep that code. Scanned codes should still match on text or on their title, which is the type title when data was parsed and the format title otherwise. The suspension marker returned by `mapState` should still pass up unchanged, and completion should still produce `Unit`.